Range and address task map templates are not held to the same domain rules as the other objects. A profile should only add, read, update or delete templates that lie in one of its own domains. Today nothing pins this down for templates, and an address template is not confirmed to end up in a default domain when it is added. I want templates outside the profile's domains to be refused on add, on lookup by id, and on an update that carries only the id. I also want address templates to get a default domain just as range templates do.

The task map test builds range templates, reads one back by id, updates it and deletes one. It already asserts that a new range template lands in domain 1 through DomainHelper.getObjDomainItems with object type 333. The address template test adds, updates, queries and deletes with no domain assertion and no privilege step at all. So nothing stops a template in a foreign domain from being handled, and nothing proves that an address template gets a domain row on add.

The other helper tests show the pattern I want to follow. The sub-range and address tests call ProfilePrivilegeHelper.checkPrivilege with an AccessItem before each update or bulk replace, either with the item or with the array of ids. That mirrors what the session layer is expected to do before it calls a helper. So I will exercise the task maps the same way. Before add I check the item, and before a read, update or delete I check the ids, using AccessItem(333, 41) for range templates and AccessItem(334, 41) for address templates. I could instead push domain filtering into the helpers' FindWhere or getItems queries. But that would split the rule between two places and would not cover delete or update by id. The privilege helper already resolves domains for other object types, so it is the one place to extend.

The awkward case is an update item that carries only its instance id and no domain items. The check cannot rely on the item's own domains there. It has to look up the stored record's domains by id, or it would wrongly let the update through. The same applies to an id-only check before delete. A template given a domain the profile lacks also has to fail before anything is written. Separately, once such a template exists, it has to fail on every later id-based check too. I use getObjTypeDefaultDomains with a domain 2 ("south") item to build that case, so the refused template carries exactly what a client would send.

Beyond the test, the privilege helper probably has to know types 333 and 334. For an id-only item it has to find which record a given id belongs to. The task map session beans still need a look to make sure they call the check before add, getItem, update and delete. The address task map helper may need to write its default domain row on add, the way the range helper seems to. The test fixture probably needs profile privilege rows for 333 and 334 with access 41 in domain 1 only.

There is also a domain 2 assertion worth keeping narrow. In the refused-template case I still add the template through the helper directly, to get an id to check against. That is deliberate: the helper itself does not gate, only the privilege call does. Then I close the connection as the other tests do.

The tests should pin down the following. Checks pass for range and address templates in domain 1 before reads and deletes, and for address templates before add. An address template's first domain after add is domain 1. A range template in domain 2 raises PrivilegeException three times: when checked as a new item, when checked by id after it is stored, and when checked as an update item holding only RANGE_TASK_MAP_INST_ID. That third assertion is what proves the lookup goes to stored domains rather than the item's empty list.